Creating a ReadWriteSplittingConnection from Kotlin today means instantiating its resource builder, naming it and calling build by hand. Users want an idiomatic top-level DSL entry point, taking a name and an optional suspend configuration block, matching what other resources in the SDK offer.

The file defines the ReadWriteSplittingConnection wrapper class, which exposes outputs mapped from the underlying Java resource, but nothing gives a one-call way to declare one. A ReadWriteSplittingConnectionResourceBuilder probably already exists with name and build, so the missing piece is only a convenience entry point. Other resources are getting the same pair of functions, for example chain, policy, sharedResource and scalingGroup. I'll follow that shape rather than invent something like a companion-object factory, so the generated API stays uniform.

I'll add two overloads. The first is a suspend function that takes a name and a suspend block with the builder as receiver. It sets the name, runs the block, then builds. The second is a plain, non-suspend function that takes only a name, so callers outside a coroutine can still create the resource with default settings. Both belong at file level after the class. A test should check that the returned resource carries the given name and that settings made in the block reach build.